The pull-to-refresh list code calls one-letter methods such as `listView.l()` and `j()`, and listeners implement `a`/`b` and `PullToRefreshBase.d`. Nobody can tell what these calls do. The calls should use the library's descriptive names so that refresh completion and refresh state are clear when reading the code.

In ProductDetailLoadHandler, `activity.listView.l()` ends the refresh spinner on every path that does not finish the activity: on the error toast branch, after the JSON branch, and in onFailure. A comment also mentions `l()` by name. The handler, Activity_ProductDetail, several other handlers and the refresh listeners all depend on the pull-to-refresh widget through these letter names. So I rename across the whole project, not only here. `l()` becomes `onRefreshComplete()`, `j()` becomes `isRefreshing()`, `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, and `PullToRefreshBase.d` becomes `OnRefreshListener2`.

I keep the behaviour the same. The error branch still calls completion twice, once inside the else and once after it, and the early return still skips it. I'm not cleaning that up in this change. Comments that quote the old names need updating too. Any remaining callers in files I haven't touched still need a look. A test should confirm the project compiles against the library's named API and that refresh completion still fires on success, error and network failure.